The unit tests run under the Mockito runner, which gives them no Android environment. So any test that touches Android framework classes can't run on the JVM. The tests should run under Robolectric, and the mocked tests should still get fresh mocks before each test.

ContentDeliverMechanismTest, like its siblings, is annotated with the Mockito runner from org.mockito.runners. That runner initialises the @Mock fields, such as campaignDao, but provides no Android runtime, so code that touches framework classes can't execute in a plain JVM test. JUnit allows only one runner per class. Moving to RobolectricTestRunner therefore means mock initialisation has to come from somewhere else.

The clean replacement is a MockitoRule created with MockitoJUnit.rule() and held in a public @Rule field. It keeps the per-test fresh-mock behaviour that the class comment promises. I could call initMocks in a @Before method, but the rule is declarative and behaves the same way in every class. Only the classes that declare @Mock fields need the rule. Tests like BeaconFactoryTest or TagConditionTest only need the runner swapped. A run should confirm that the mocks are still non-null and unstubbed at the start of each test.